The view model factory no longer builds against the reorganised packages. Several view models it creates now live under new packages: barcode, document, filter, invoice, container search and the Veltavan ticket screen. The location view model's state has also been reshaped: it now keeps filtered and selected item lists, a query and a selected code, and a different set of live data and one-shot events. The factory should compile again and hand out a location view model whose state starts clean, with every list independent and the query and selected code empty rather than null.

The factory reaches each view model through a plain import and then, for some of them, fills public fields by hand before returning the instance. Some imports still point at the old locations: barcode, filter, elettronica, pdr, contenitori, and the flat veltavan package for VeltavanTicketViewModel. The location branch sets fields like addresses, active, addressSource, locationSource, address and dataHelper, plus a group of OneShotLiveData messages. Those classes and fields have moved or been renamed, so this file fails to build before any screen can ask for a view model.

The imports are mechanical. I point each one at its new package: app.barcode, app.filter, app.document, app.invoice, app.search, and veltavan.ticket for the ticket view model. The other factory that is being updated at the same time does the same for TicketArchiveViewModel and PartiElettronicheViewModel, so both stay consistent. I leave the imports whose packages did not move untouched, including manutenzione, orders and pdr.PdrFragmentViewModel.

The location branch needs more care than a rename. I could add a constructor or initialisers to LocationViewModel. But every branch here builds its view model by direct field assignment, and the dependencies (dbHelper, the ServiceContainer as repository, and CredentialsPreferences, now called credentials) are injected the same way. Staying with that pattern keeps the factory uniform. So I assign each field explicitly: items, filteredItems, selectedItems and results each get their own new ArrayList, and loaded starts false. itemsLive and selectionLive get fresh D_2 instances. errorEvent, successEvent, loadingEvent, messageEvent, navigationEvent and completedEvent each get a fresh OneShotLiveData. selectedItem starts as null.

Two edge cases matter. First, the lists must never share storage. If filteredItems or selectedItems aliased items, filtering or selecting would silently change the source list, so I update the comment to say exactly that. Second, query and selectedCode start as an empty string, not null. Code that compares or trims them then needs no null guard, and a blank query reads as "no filter" instead of crashing. I keep selectedItem null on purpose, because no selection is a real state and not an empty string.

A test should ask the factory for a LocationViewModel and check three things. It should check that items, filteredItems, selectedItems and results are non-null, empty and mutually distinct instances, and that adding to one leaves the others unchanged. It should check that query and selectedCode equal "", that loaded is false and that selectedItem is null. And it should check that the injected dbHelper, repository and credentials are the ones the factory holds. A second check should create each moved view model class through the factory, to confirm the new imports resolve. I still need to look at whether any other callers refer to the old LocationViewModel field names.